Several dashboard flows have no test coverage, and they are easy to break. If a merchant switches from a book-shop terminal to the ZarinLink terminal and back, the bottom navigation should show the book shop's tabs again: reconcile present, coupon absent. Opening the coupon tab on the ZarinLink terminal should list that terminal's coupons. When a web login QR code is scanned from the profile menu while the dashboard is already open, that dashboard should show the trust confirmation, and confirming should approve the web session. These flows should be pinned down by tests that go through the real UI.

The dashboard activity test already starts the app against the test server and has a `waitFor` helper built on `awaitMain`. It also has a check that talks to the stub server over OkHttp. It imports `AuthQrConfirmationBottomSheet`, and an `approved(base, sessionId, token)` helper is already in use, so some of the web-login plumbing is in place. What it does not do is drive the terminal picker, the coupon tab, or the path from scanning a QR code back into a running dashboard. Those are the flows where the bottom navigation, the fragments and the activity's intent handling all meet.

I want each test to go through the screens the way a user would, tapping views, rather than calling activity internals. For terminal switching I need a small `chooseTerminal` helper. It taps `layoutRight`, takes the single `CurrentTerminalBottomSheet`, and from its `recyclerViewTerminal` picks the one row whose `txtTitle` text matches the wanted name. It matches by visible title, not by position. The ZarinLink entry is found through `R.string.zarin_link` and the shop through "Book shop". Switching to ZarinLink and back, then checking the menu for `item_reconcile` and no `item_coupon`, catches a menu that keeps stale items after a swap.

For coupons I first create one with the `graphql` helper on terminal "102", which I take to be the ZarinLink terminal in the test data. I give it a code made unique with `System.nanoTime()`, so repeated runs against the same server do not collide. Then I choose ZarinLink, tap `item_coupon`, and wait until `CouponFragment`'s adapter holds an item with that code. This relies on the adapter and its `items` being reachable from the test, which still needs a look.

The QR test is the delicate one. I create a session through the stub `qr-sessions` endpoint, open the profile sheet, and find the QR-login row in its `ListView` by item id, not by index. I tap it and build `QRActivity` from the intent the dashboard started, then feed it a `BarcodeResult` carrying the session URL. The question is how the intent `QRActivity` then starts reaches the dashboard. I do not want the test to assume the manifest's launch mode. So I read `launchMode` from the package manager and do what the system would do. For singleTask or singleInstance the intent goes to the running dashboard through `callActivityOnNewIntent`. Otherwise a new `DashboardActivity` is built from it. The assertion then looks for the confirmation sheet on the original dashboard. So if the launch mode makes a fresh instance, the test fails, and that is the bug it should reveal.

After tapping `buttonTrust` I read the access token from `ApplicationResource`'s auth storage. I poll `approved` every 20 ms for up to 5 seconds before the final assert, because the approval is a network round trip.

New imports are needed for the test helpers (`dashboard`, `graphql`, `tap`), for ZXing's `Result` and `BarcodeFormat`, for `BarcodeResult`, for `shadowOf`, and for `InstrumentationRegistry`. These tests should pin down three things. The tabs must follow the current terminal after switching back and forth. The coupon list must come from the chosen terminal. A scanned login must land on the dashboard that is already running and end in an approved session.